On the shopping place screen, and on the other destination-bag list and home screens, a failed request for the shopping list does not clearly tell the page that it failed, and the server's error message is lost. The page should learn of the failure and receive that message, so the loading state ends and the user can see what went wrong.

In ShoppingPlaceModel the request uses an anonymous BaseListObserver, whose overrides forward results to mImodel keyed by the form URL "wlruntime/destination_information/applications/destination_bag/forms/destination_bag_shopping". onRefreshDataError calls mImodel.onRefreshError with just that URL and no detail. The observer also has an onErrorX(ErrorInfo) hook. This model does not override it, so the failure probably goes no further than the observer's default handling. I will override onErrorX and call mImodel.loadMoreFail with the same URL and errorInfo.getErrorMsg(), which keeps the key consistent with the other callbacks. I am not changing onRefreshDataError.

The same gap exists in the other BasePageModel subclasses: ShoppingPlaceList, RouteList, PlayPlaceList, VillageList, SportPlaceList, Village, StrategyList and Strategy. Each gets the same override with its own form URL, plus the ErrorInfo import. I still need to check two things. First, whether onErrorX and onRefreshDataError can both fire for one failure. Second, what loadMoreFail does during a first-page load, since it may assume a non-empty list. I also need to know whether getErrorMsg can be null. A test should force a failing response and confirm loadMoreFail receives the right URL and message.